The catalog's region enum is named Region2, and the nested folder enum is Folder.Region2. The "2" suffix explains nothing and makes call sites in preferences, the official-folder cache and the tests harder to read. The type should simply be called Region, and every caller and test should follow.

Today AppPrefs stores, reads and maps to a website the user's region through the catalog Region2 type. OfficialFolderCache keeps the last Region2 so it knows when to reload. Its isInRegion compares each Folder.Region2 tag against the chosen region for India, Malaysia, Philippines and Singapore. The tests set regions through Region2 as well. I want a pure rename with no change in behaviour. A wrapper or alias would leave two names for one concept, so I rename the top-level enum to Region and the nested folder enum to Folder.Region in place.

Inside isInRegion the nested and top-level enums will share the simple name Region. I keep the nested one qualified as Folder.Region so the two do not clash. Every import, field, signature and generic Set type has to move together, including ShareManagerTest, TestSupport, CatalogRulesTest and AppStartTest. Other users of the type probably exist and still need a look. No new test is needed. The existing region tests should pass unchanged, apart from the new name.